JSON parsing of the NIM user extension in TeamNIMMessageActivity goes through a project helper called Factory. Other screens parse the same field with differently named helpers. The goal is for every screen to parse it through one shared Gson-based library utility, so the parsing behaves the same everywhere.

In TeamNIMMessageActivity, after fetching a NimUserInfo, the code sets the chat user's icon. It then turns nimUserInfo.getExtension() into a NIMUserInfoExt by calling util.Factory.fromJson and returns early if the result is null. Elsewhere in the codebase the same extension is parsed through json.Factory, json.JsonUtils and json.JsonHelper. A class named Factory now also exists in a factory package that only handles a password-visibility toggle. The name is overloaded and the JSON helpers are scattered. I'm moving this call to com.blankj.utilcode.util.GsonUtils.fromJson, the same one the other message screens and the contacts adapter are moving to. That keeps a single parser, rather than reviving one of the ad-hoc helpers.

The null check after parsing stays, so a missing or unparseable extension should still produce null and cause the early return. I still need to check how GsonUtils handles a null or empty extension string: whether it returns null or throws. A test should cover a valid extension, a null extension and malformed JSON, and confirm none of them crash the activity.